Robolectric screen tests across the project import row-tapping and button-pressing helpers (press, tapIn, tapRow, back) from MineMenu, a class tied to the "mine" screens. Reports, hotel, invoice and business tests therefore depend on an unrelated feature's test class. Callers also have to pass getWindow().getDecorView() instead of the activity. The shared gesture helpers should live with the other generic ones in Screens, with a consistent, activity-friendly API, so that tests read uniformly.

Today ReportsTest pulls tap, next, texts and dialog from Screens, but press, tapIn and tapRow come from MineMenu. Some calls take an activity, like tap(summary, R.id.tv_more). Others take a raw View, like tapRow(fees.getWindow().getDecorView(), "授信垫付"). The press(view, id) helper overlaps with tap, and tapIn(view, text, id) is really a row tap that targets a specific child. Having two names for each gesture, and a menu helper class acting as a utility dumping ground, is the friction. I'll move these helpers into Screens. There tapRow gets an activity overload and a variant that takes a target id, which replaces tapIn. tap gains a View overload, which replaces press. back moves too, because the hotel test uses it.

The View overloads still matter. Dialog content such as the mail picker is reached through dialog().getWindow().getDecorView(), and it has no activity, so tapRow(mails, "王星", R.id.cl_content) and tap(mails, R.id.btn_confirm) need to accept a View. The activity overloads should only unwrap to the decor view, so behaviour stays the same. Every test that imports from MineMenu has to be switched over: reports, hotel invoice, ApplyInvoiceV2, BusinessInvoice, and probably others. MineMenu keeps menu(), which tests still call. The existing assertions on texts and toasts, such as "请选择邮箱" and "提交申请成功", pin the flows down. The suites passing unchanged is the check.